The binding class for the empty-device layout, like its siblings in the same package, is written against unclear single-letter types and methods (`m`, `d`, `a`, `b`, `bX`, `bU`, `bT`) rather than the Android data binding library's real API. It does not compile against the standard library. It also lacks the abstract members the base binding class requires. The class should extend the library's binding base and use its documented names, so it builds and behaves like an ordinary generated binding. Tag checking, slot layout and dirty-flag behaviour must stay as they are.

Right now `LayoutDeviceEmptyBinding` extends a type named `m` and takes a component of type `d`. Its constructor calls `a(...)` with two slots, `sIncludes` and `sViewsWithIds`. It casts slot 1 to the `HaloButton` `addButton` and slot 0 to the root `LinearLayout`, clears the root's tag, and calls `b(root)`. `invalidateAll` sets `mDirtyFlags` to 1 and calls `bX()`. `bU()` reports whether the flags are nonzero, and `bT()` reads the flags. What those letters mean is unclear from the names alone. Their call sites match `ViewDataBinding`'s `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and the component matches `DataBindingComponent`, so I'm mapping each one onto those.

One option is to keep the letter names and add a small local base class that forwards to the library. I'd rather not. That keeps an unreadable layer that every binding in the package has to go through. The sibling classes also already disagree on how they refer to the includes type: `m.b` here, a bare `b` in `DeviceListBinding`. Moving them all to `ViewDataBinding` and its nested `IncludedLayouts` removes that inconsistency.

Extending the real `ViewDataBinding` also means implementing its abstract `setVariable` and `onFieldChange`. This layout declares no variables and observes nothing, so both return false. Returning true from `setVariable` would wrongly tell callers a variable was accepted.

Several things have to stay as they are. The slot count of 2 stays, as do the slot indices, the root tag being cleared before `setRootTag`, and `mDirtyFlags` starting at -1. The `bind` tag check against "layout/layout_device_empty_0" and its RuntimeException message stay too.

The same rewrite has to happen in `LayoutLockEmptyBinding`, `DeviceListBinding`, `ItemGatewayUserBinding` and any other binding in the package. Whatever mapper or utility currently passes a `d` into these constructors probably needs updating too, and still needs a look.

A test should do four things:
- Inflate the layout, bind it, and check that `addButton` and the root are the expected views.
- Check that `hasPendingBindings` is true after `invalidateAll`.
- Check that `setVariable` returns false for any id.
- Check that `bind` on a view with the wrong tag throws with the "view tag isn't correct on view:" message.